The Mine page fragment does not line up with the rest of the app. It takes resource IDs from the ad SDK's R class instead of the app's own. It starts its update check and device-info task through helpers with unclear names. It reads the privacy and agreement links from a config class that is not the one the app uses. It calls a banner loader method and overrides a page-state method under names that do not match their declarations. It also never binds the new-version marker in its layout, so a pending update cannot be flagged. All of this should resolve against the real APIs, with behaviour unchanged.

Right now MineFragment imports R from com.anythink.network.mobrain, so every findView(R.id...) call resolves against the ad SDK's resources instead of the app's. Those include tv_app_version, iv_mine_logo, tt_mine_banner and the mine_item_* rows. Switching to com.welsalia.guanjianfc.R ties those IDs to the app's layouts. That also lets me bind iv_new_version, the marker the update-check path needs in order to show that the server has a newer version. I'll keep it as a plain View field, because nothing here needs more than its visibility. Whether the layout actually contains iv_new_version still needs a look. If it doesn't, findView probably returns null and the update flow would fail when it touches the marker.

Two places start coroutines through g_2.l(z0_2.n, null, block, 3): the update-check click and the device-info task at the end of lazyLoad. The names are unclear. The argument shape reads like a launch on a global scope with a null context, and the trailing 3 probably means both the context and the start mode take their defaults. So I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, wrapping the same CoroutineBlock as before.

I could move these onto the fragment's lifecycle scope, the way the ad listeners already use LifecycleOwnerKt.getLifecycleScope. I'm not doing that. It would let a fragment teardown cancel the update check and the device-info store, which is a behaviour change and not a fix. The existing comments rule it out too: repeated clicks start separate runs, and the device-info task starts on every lazyLoad whether or not the ad branch ran. Keeping GlobalScope preserves exactly that. MainActivity's StartupTask launch and the ad auto-load listeners need the same treatment for consistency.

The links come from config.UrlConfig fields. The class the app really uses is constant.LinkConfig, which exposes getPrivacyPolicyLink() and getUserAgreementLink(). The titles "隐私政策" and "用户协议" stay as they are, along with the trailing false, null, true, true flags passed to WebPageFragment.Launcher.start. The banner path calls adManager.loadInto(adView), but BannerAdLoader's method is load, so I'll call that. The lazy creation of adManager stays as it is. The override getVisibilityState doesn't match PageContract, which declares getPageState. I'll rename it and keep returning visibilityState, so the rule stays the same: 1 from construction and after each onResume, 2 after onPause.

I also need android.view.View for the new field, plus the coroutine imports: BuildersKt, CoroutineStart, GlobalScope and EmptyCoroutineContext. The matching fixes in sibling files follow the same logic. In MainActivity, the permission callbacks get their EasyPermissions names and the interstitial goes through InterstitialHelper. In the listeners, Logger moves to its log package and the callback methods get their real names.

A test should pin down the following. Clicking the version row launches a new update-check run on every click. lazyLoad always starts the device-info task, whether or not the banner branch runs. The privacy and agreement rows open WebPageFragment with the LinkConfig URLs and the two fixed titles. getPageState returns 1 after construction and after onResume, and 2 after onPause. After initView, the new-version marker is bound, so the update path can toggle it without a null.